The current user's data is read through an accessor with the unclear name `getUser_2()`, and this happens in many screens: goods management, balance, staff, red packets, live broadcast, scan code and marketing. Every one of these call sites should use the clearer, consistently named `getUserInfo()` accessor on `MyApplication`. That way the code shows plainly what is being read, and the shop id keeps coming from the same user record.

In this activity, both `getGoodsType()` and the goods-list request take the `shop_id` parameter from `MyApplication.getInstance().getUser_2().getShop_id()`. The name `getUser_2` says nothing about what it returns. It is also used the same way across many other screens, so I want all of them to go through `getUserInfo()`. The other option is to keep the old name and add a synonym beside it. I'm not doing that, because two names for the same data invite drift. The request maps, URLs and the other parameters such as `status` and `my_type` stay exactly as they are. Only the source of the shop id changes.

I still need to check whether `getUserInfo()` returns the same object with the same `getShop_id()`, `getShop_name()` and `getHead_img_file()` getters, and whether it behaves the same when the user is null. Every remaining caller needs updating too, so that nothing still references the old name. A test should confirm that the goods-type and goods-list requests still send the logged-in shop's id.